When the native core fails to start, the VPN service closes its tunInterface. That interface has already been detached, so the close does not reach the tun. The tunnel descriptor stays open and the system keeps the VPN interface alive after the error is reported. The failure path should really close the tun.

The test double for the system's tunnel also needs to act like a device. After detaching, closing the descriptor must no longer count as closing the tun. That way tests catch this leak and confirm the fix.

startVpn detaches the tun descriptor and hands the raw number to the core. On a core start failure it stops the core, closes service.tunInterface, publishes an ErrorState and stops itself. Once detachFd has run, a ParcelFileDescriptor no longer owns the number, so its close is a no-op for the tun. The raw fd leaks. On the app side I plan to keep the tunInterface close and also close ParcelFileDescriptor.adoptFd(tunFd), which owns the raw number and really closes it. I'm not reaching for Os.close or a JNI call. adoptFd stays in the platform API and is easy to shadow in Robolectric.

The test double in Vpn currently returns a descriptor from establish whose close always records "close", even after detachFd. The existing tests therefore can't tell the buggy path from a correct one. I'll move the descriptor construction into one helper that both establish and the new adoptFd shadow use. The helper keeps a small ownership flag that detachFd clears, and close records only while the descriptor still owns the tun. The detached number stays 42, because the core only keeps the number. Overriding detachFd and close still avoids needing java.io opened to reflection.

The test classes that run the service must register the new ParcelFileDescriptor shadow next to BuilderShadow. Otherwise adoptFd would hit the real implementation with a bogus fd. NexaVpnServiceTest and ConnectTest need it, and probably other test classes do too. A test should pin that a failed core start still records "close" exactly once, which can now only come from the adopted descriptor.